The personal details screen works, but its code is hard to read because of misleading or sloppy names. An int holding the newsletter flag is named like a String. A boolean is called "successs" with three s's and sits next to a separate "success" int. The method that sends a password change is named like a validator and starts with a capital letter. A local holding the day of birth is called "dateFormat". Click handlers use "arg0". The names should describe what they hold or do, and behaviour must stay exactly the same, so the next person editing the screen is not misled.

This class keeps its state in fields, and several of them are misnamed. The int read from jsonresult.getInt("newsletter") is called strNewsLetter, as if it were a string like strFirstName and strEmail. It is compared with 1 to decide whether signUpCheckList is checked. The boolean read from jsonResult.getBoolean("success") in the save case is called successs, and the class already has an int named success for the other response cases. One extra letter is the only thing that tells them apart, which invites the wrong one being read or written.

The method called once both password fields pass their checks is PasswordValidation. By the time it runs, validation is already done: the checks for empty fields, length and the two passwords being the same have all happened in the submit listener. Its body checks SportsCorner.isNetConnected, sets currentCase to 32 so the response is handled as a password change, and sends the request. So it changes the password, and the uppercase first letter also breaks Java method naming. I'm renaming it to changePassword and updating its single call site in the submitPassword listener. In the date-of-birth parsing, the first piece of formated.split("-") is stored in a local named dateFormat, even though it is the day that feeds birthDayValue. The next two pieces are already named month and year, so day fits with them. The closeButton and submitPassword onClick parameters go from arg0 to v.

I'm choosing plain renames over anything broader. The comments already point out that success is read as a boolean in one case and as an int in the others. Merging those, or moving the data into a model object, would change how responses are handled, and this pass is meant to change no behaviour. For the same reason I'm leaving the JSON keys "newsletter" and "success" alone, along with currentCase 32 and the month minus one for DatePicker. The new field names saveSucceeded and newsletter need checking against the rest of the class so they don't shadow or collide with an existing field or local. The date block looks like it only declares month and year, so day looks safe there.

All of these are private fields, private methods or locals, so no other class should depend on them. Still, I'll search the class, and probably the project, for strNewsLetter, successs and PasswordValidation to confirm nothing is left. Any remaining use would fail to compile, which makes a missed spot easy to find.

A test should pin down that behaviour is unchanged. A profile response with newsletter equal to 1 checks the box, and any other value leaves it unchecked. A date of birth formatted as "07-05-1990" gives day 7, month 4 and year 1990. A save response whose boolean success is true shows its message. Submitting two different passwords that pass the checks sends the request with currentCase set to 32.